The playlist manager service no longer matches the current playlist loader, expander and playlist classes. Their members have been renamed, so the service fails to build, and that blocks the playlist screen that is being added to the launcher. The service should build and work as before: cancel an unfinished store operation when it is destroyed, skip the age check after a failed load, and copy all of a playlist's metadata into an expanded playlist, including its folder.

The service still uses the old member names. When the service is destroyed, and only if its own status is not SAVING, it cancels playlistStore if isPending() or isRunning() is true. After a load, it checks hasFailed() before it works out age from timestamp. Before expanding, it copies creator, info, image and location onto playlistExpander. Those names no longer match the classes this service depends on; the other activity's switch to state, isSameTrack, isCachingEnabled and streamType shows the same rename sweep. I'll map each call to its new name: isLoading() and isSaving() for the two activity checks, hasError() for the failure check, and author, description, imageUrl and link for the metadata. I won't add compatibility aliases on the store or the expander, because the rest of the project has already moved to the new names.

The expander's folder metadata is not copied today, so I'll set its fileName from playlist.folder as well. I still need to check how the expander handles a null folder. I also need to confirm that isLoading plus isSaving covers exactly what pending plus running covered, since otherwise destroy-time cancellation could miss a state. A test should cover three cases: destroying the service during a load marks the store CANCELLED; a load with an error skips the age check; and an expanded playlist keeps the source's author, description, image URL, link and folder.